The config-status record classes, starting with TelephonyRouterForwarderDomain, still use the old base helpers: Arguments, Optional, Store and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. The shared library now puts these types in de.galberex.pb with Pb-prefixed names. Move every record class onto that package so the whole codebase builds against one set of types and the old ones can go. This is a rename only. Null-argument checks, restore and store behaviour, and delegation to the object table must stay exactly as they are.

TelephonyRouterForwarderDomain is a ConfigStatusObjectRecord. It uses the old helpers in a few plain ways. Arguments.checkNotNull guards the table and visitor arguments in containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. Store is the serialized form that restore reads and storeConfig returns. Optional appears in the return type of replaceIn and in the parent parameter of traverse. PbSort comes from de.galberex.xzwo.pb. Every one of these now lives in de.galberex.pb: PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. This class has to follow. The other record classes are moving too, for example NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision.

The cleanest approach is a direct substitution. I swap the imports, rewrite the qualified Arguments.checkNotNull calls as PbArguments.checkNotNull, and change every Store and Optional in a signature to PbStore and PbOptional. NetworkStaticMapping uses a static import of checkNotNull. I could switch this class to that style as well, but that would mix a style change into a rename, so I keep the qualified calls. I also decided against temporary adapters or aliases in the old package. Overridden methods such as replaceIn, traverse, storeConfig, restoreConfig and restoreAnynodefeMetaData must match the base class signatures exactly. Once ConfigStatusObjectRecord and its Builder use the new types, any leftover Store or Optional here would fail to compile as an override.

Some parts I have to catch by hand. There are two restoreAnynodefeMetaData overrides: one in Builder and one in the second nested class further down, whose parameter is named anynodefeMetaDataStore. Both must become PbStore. The column-aligned setter block in Builder has setMetaData taking a Store, and that becomes PbStore. Changing it shifts the hand-made alignment, which I accept rather than reflow the whole block. The static restore, Builder.restore and the private Builder constructor that passes SORT through to super all take Store, so all of them change. PbRestorationException keeps its name and only changes package, so the throws clauses stay the same.

Behaviour must not change, and I want to keep the semantics the comments describe. addReferencingObjects checks only objectTable and passes builder through unchecked. traverse passes visitedObjects on without copying it. storeConfig calls getConfig().store(includeDefaults) and ignores includePrivateData. restore fails with PbRestorationException and returns no partial record. I leave all of these as they are. I also have to assume that PbArguments.checkNotNull throws the same exception type with the same argument-name message as before. I need to confirm that in the library, because callers or tests may match on it.

Outside this class, the classes it depends on need the same treatment: TelephonyRouterForwarderOptions.restore, TelephonyRouterForwarderDomainAnynodefeMetaData.restore, the ConfigStatusObjectTable sections and their replace, which returns the optional, and traverse. Their parameter and return types must line up with PbStore and PbOptional. Probably they are being migrated in the same sweep, but I still need to check each one. Anything that calls TelephonyRouterForwarderDomain.restore with an old Store will also need updating.

For tests, a store-then-restore round trip should yield an equal record, including the comment, the metadata and the config, with and without defaults. A corrupt PbStore should raise PbRestorationException. A null objectTable or objectTableBuilder should be rejected with the argument name in the message. replaceIn should return whatever the table section reports for oldName, whether a present or an empty PbOptional. Beyond that, a successful compile of the whole module is the main proof that every signature moved.